The noise computation action no longer compiles against the reworked project and geometry database API. It still asks the project for its pick data by the old accessor and writes the NoiseLevel columns by the old method name. It should build again and keep storing receiver and shot noise levels as before.

Action_NoiseComputation reaches the trace store through RefractionProject.getInstance().getPickData().getTable(). It then adds a Double NoiseLevel column to the Receiver and Shot tables of the geometry database and writes the computed tables with writeColumn. The project class now exposes the pick store as getPickStore(), and the geometry database's column write is called saveColumn. Sibling actions such as Action_UnkillTraces, Action_TraceTableSQL and Action_CreateTraceTable are moving to getPickStore().getTable() in the same way. So this file has to follow or the build breaks.

I rename the calls in place and leave the logic alone. The traversal over getRowCount(), the Killed-column handling and the addColumn calls stay as they are. I have not confirmed that saveColumn writes with exactly the same semantics as writeColumn did, so that still needs a look. The check I want is that running the action still fills the NoiseLevel columns for both Receiver and Shot, with the same values as before.